The SongStateHub notifications have generic names like dispatchText, dispatchClear and dispatchQuery. They do not say what happened. A call after adding songs to a playlist reads like it is passing text around. A call after a download starts looks like it clears something. This makes the playlist and download refresh paths hard to follow and easy to misuse. Callers and listeners should read as what they mean: a playlist's contents changed, or the downloads list changed.

Across the app, each screen that adds songs or videos to a playlist, or removes them from one, calls SongStateHub.getInstance().dispatchText(id) with the playlist or category id. In ManagerActivity the delete and add-to-menu paths already send one dispatch per category rather than one per item. Download inserts and deletes call dispatchClear(). The player calls dispatchQuery with "__default_music_set__" when the favourites set changes. The names describe a payload shape, not an event, so readers have to trace the listeners to learn what each call means. I am renaming rather than adding parallel methods. Keeping both names would leave callers split between two vocabularies.

In this file only the four calls switch to dispatchMusterChanged, with the same ids and at the same points. The batching behaviour stays as it is. The hub itself and its listener callbacks need matching renames; onReset is probably among them, given the tests now call onMusterCreated. I still need to check every implementer. The existing LibraryTabTest cases should keep passing with the new names. Two of them matter most. After a playlist row is deleted, the list should shrink. After a dispatchMusterChanged, an open MusterActivity should reload and drop the removed song.